When someone comments on a to-do, the comment appears in the chat as a quote of that to-do. Right now the rich text view has no way to show a quote badge at the start of such a message, so the quote context is lost. A quoted message should open with the usual quote badge, drawn in front of the text, so readers see at once that it refers to something. The existing "Edited" / "AI" end-of-text notes and all other BBCode rendering must keep working as before. A test should confirm the badge appears.

The view parses BBCode into blocks and passes each text block, a SpannableStringBuilder, straight to addTextBlock. Images and buttons get their own block handling. The only special markers it knows today are EDIT_TAG and AI_TAG, which turn into a note at the end of the text. Nothing lets a caller mark a text as a quote, so the to-do comment shows up as plain text with no badge.

I'll add a public QUOTE_TAG marker in the same odd delimited style as the other two, so it won't clash with real text. Callers put it in front of a quoted text. When a text block's string starts with it, I pass the block through SpanTextUtil.addQuoteBadge before adding it. Drawing the badge is probably already that helper's job, so reusing it keeps quote badges looking the same everywhere and keeps drawing code out of this view. I check with startsWith on each text block instead of pulling the marker out before parsing, so BBCode parsing stays the same. One catch: this only works if the marker stays at the very start of a text block. A leading [img] would put it in a later block, which still gets the badge. I'll also update the class doc to mention the new marker.

The caller that builds the to-do comment message probably needs to add the prefix, and that still needs a look. For the test, I'll open the to-do details with a comment and find the TextView whose text still holds the marker plus the comment. Then I check that exactly one ImageSpan covers the marker's 19 characters, which proves the badge replaced the marker visually while the text itself is unchanged.